The order job tests repeat the same steps over and over. Two tests each submit a filled order screen as 待发货 and then open that order's page, and both copy the same five lines to do it. Another test finds a goods row in the summary list with a hand-written loop that duplicates the lookup already inside the order-list helper. That copying makes the tests longer and harder to read, and a fix to one copy can easily miss the others. The tests should say each step once, check exactly what they check today, and run the same flows.

Right now two tests in OrderJobsTest open the same way. They fill the order screen, click btn_submit, pick 待发货 with pick(1), follow the runner for up to 3000, start ShowOrderActivity with the "orderId" extra, and follow again to get the show activity. The first of these reads lastOrder(shop) into a local variable `o` and checks status and stock between submitting and opening the page. The second passes lastOrder(shop).id straight into the intent. The steps are the same in both, just in a slightly different order.

I want one private helper that takes the OrderActivity and the Shop and returns the opened Activity. Inside it, the order id has to come from lastOrder(shop) after submitting. In the first test the helper then opens the page before `o` is read and checked, which changes the order of events. The assertions on o.status being 0 and the first SKU quantity being 10 look at data stored at submit time, and opening the show screen probably does not change the order or the stock. Still, that is an assumption, and I should check that ShowOrderActivity's startup writes nothing back. The test only changes o.accountSet_id after the page is open, so that simulated change from another device still happens at the same point.

The second duplication is the goods lookup. pickGoods walks the adapter, casts each item to GoodsModel, matches on name, and clicks Ui.cell. The summary test repeats that walk against lv_summary_items just to set edt_money on the 衬衫 row. I will split the lookup into a goodsRow(list, name) that returns the cell and have pickGoods simply click the result. The summary test can then call goodsRow directly. One behavioural difference: the old summary loop silently did nothing if 衬衫 was missing, while goodsRow throws AssertionError "no goods …". That is an improvement, because a missing row should fail the test right there rather than later at the total check. The old loop also kept going after a match and would set every row with that name, while goodsRow stops at the first match. The summary should list each goods only once, so this should not matter.

I considered a more general helper that also handles submitting as 已发货 or other options. No current caller needs that, so a fixed 待发货 path keeps the name honest. The later summary test still submits and picks 待发货 inline, but it does not open ShowOrderActivity in that part, so it does not fit the helper as it stands.

AccountJobsTest has the same problem with the 检查更新 download flow. Two tests there repeat the click, dialog, file wait and size check. I am collapsing those into one helper too, for consistency. In the second test, the old code built the apk file from part.getParentFile(). The helper will always use the external storage download folder, so I should check that both paths point to the same place.

No new production behaviour is involved, so the test for this refactor is the existing suite. Every assertion it makes now has to keep passing, and the summary total has to stay at "170.00元" once the row edit goes through goodsRow.